Equipment names that contain a slash, such as "锅炉本体A/B", break the app. Opening the 3D viewer, photo viewer or spec-values pages for such equipment fails or shows a truncated name, because the name travels in the navigation route. The 3D viewer has problems of its own. A camera photo taken while a model already exists is never uploaded. Picking several gallery photos can leave the "上传中" counter stuck. After deleting the newest model, the viewer should fall back to the older one. All of these flows should work and be covered by the equipment UI tests.

The equipment UI tests create their fixture equipment as "锅炉本体" and the child as "省煤器". Plain names like these never exercise how a name survives being put into a navigation route. Several screens build routes like "photo_viewer/id/equipmentId/name" or "equipment_spec_values/id/name/categoryId" by interpolating the raw name. A slash in the name therefore splits into an extra path segment. The route either fails to match or the destination receives half a name. The fix on the screen side is to encode the name as a single segment wherever it enters a route. The 3D viewer and others probably need the same treatment, which I still need to check route by route.

In the tests I give every equipment name a slash: "锅炉本体A/B" for the parent and "省煤器A/B" for the child. The catalogue test gets "1/2号泵". Every route the tests walk through then carries one, and a comment in the setup states why. Changing the name rather than adding separate slash-only tests keeps coverage on the paths the suites already navigate. In the 3D test I also wait for the title "3D模型查看 - 锅炉本体A/B". That proves the name arrives decoded and whole, not just that the screen opened.

For the 3D viewer itself, the current camera callback only uploads when isRealTimeMode is set. A photo taken after the first model is built is kept in capturedPhotos but never reaches the server. Uploading every camera photo is the behaviour wanted. The real-time rebuild stays in its LaunchedEffect. The gallery batch copies files on the main thread and shares uploadedCount between the copy-failure callback and the success branch. I move the copying off the main thread while keeping the callback on it, so the counter logic keeps a single writer. The permission list asks for READ_MEDIA_IMAGES only from API 33, since below that it is never granted.

To drive a multi-select pick, the test helper answer needs to return ClipData. I give it a clip parameter defaulting to null and attach it to the result intent, so the existing calls are unchanged. Two file URIs from png() in one ClipData mimic selecting two images.

The extended test pins down the full sequence. First, one real-time camera photo builds model 1. Next, a two-photo gallery batch brings the stub's stored photo count to 3, and the test waits until nothing containing "上传中" remains on screen, so a stuck counter fails it. Then another camera photo must bring the count to 4, which fails under the old real-time-only gating. After that, tapping "生成3D模型" must yield a second model with a non-empty fileUrl, and the ModelView's modelUrl must equal it, checked by looking up the view. Finally, the model-file label must read "锅炉本体A/B 3D模型 2", and deleting it must show "… 1". Deleting that must return the screen to "实时3D模型构建" with zero models on the server. I add small models() and photos3d() helpers so these polls read cleanly.

One edge case is the order of the models list. The test assumes the last entry is the newest. If the stub or API orders differently, the ModelView check would compare against the wrong URL, so that needs a look. Polling models() inside until repeats API calls, but in a stubbed test that is acceptable.